The body-parameter loop in BaseRequestParams1 (and its twin, BaseRequestParams) copies entries through a needlessly named Set local with a one-letter variable, plus an import used only for that. This small cleanup makes the code easier to read, with no change to the request parameters sent.

Today the constructor copies hashMap into a fresh HashMap, myhm. It then stores myhm.entrySet() in a local called entrys and walks it with a variable named s. For each entry it calls addBodyParameter with the key and either null or value.toString(). The Set local only feeds the loop, and java.util.Set is imported just for it. I'll iterate myhm.entrySet() directly and rename the loop variable to entry. Then the Set import can go.

Behaviour must stay identical. Null values still pass as null rather than as the string "null". Order still follows the HashMap's iteration. I'm leaving the defensive copy alone, since removing it isn't part of this tidy-up. BaseRequestParams has the same loop and gets the same edit. The other small cleanups elsewhere are independent. A test should check that a map holding a null value and a non-string value yields body parameters with null and the toString() text.